After the badge shows a longer value, it keeps drawing short values in the smaller font. For example, a count that drops back to a single digit stays tiny. The badge should return to its normal text size whenever the text no longer needs shrinking, so it reads consistently.

In the constructor, `textSize` is read from `R.dimen.subsubtitle` into a local variable. `smallTextSize` is kept as a field, but the normal size is not. In `draw`, the branch that handles longer text probably switches `textPaint` to `smallTextSize`. The `else` branch only assigns `displayText = text` and leaves the paint alone. Because `textPaint` is shared and lives as long as the drawable, the shrunken size carries into later draws. The `else` path can never restore the normal size because that value was dropped after construction.

My fix is to keep the normal size in a private final `textSize` field and set `textPaint.setTextSize(textSize)` in the `else` branch before `drawText`. Setting the size on every draw is cheap, and it fits the existing habit of configuring the paint per draw. It is simpler than tracking state or rebuilding the paint each time text changes. A test should draw a long value, then a short one, and check that `textPaint`'s size is back to the dimen value.